ResultAdapter still casts the wrapper's holder to ResultHolder and returns a ResultItem. The wrapper now carries the screen navigation (a Cicerone), so view models cannot get their Router from it. Wanted: a Dagger-compatible provider that returns that Cicerone's router, never null.

Right now unwrapResult casts resultWrapper.holder to ResultHolder, reads its item field as a ResultItem and passes it to l_2.l before returning it. That helper's name is unclear. ResultWrapper is now documented as holding the activity-retained component's Cicerone, whose router the view models take. So the old cast would throw ClassCastException on every call. The class also implements ValueProvider, which Dagger does not recognise as a provider.

I will cast the holder to Cicerone, call getRouter() and pass the result to Preconditions.checkNotNullFromProvides before returning it. That way a null router fails at injection time, the way a generated @Provides factory does. Switching the interface to javax.inject.Provider lets the adapter sit in the graph directly. A holder of any other type still throws ClassCastException, as the comment says, so I need to update the comment's mention of l_2.l. Callers that expect a ResultItem need a look. A test should check that a wrapped Cicerone gives back its own router and that a wrong holder type throws.